The chart page runs the lunar month and tithi qualifiers straight into the names with no space, so an adjusted month or tithi shows as one fused word. Qualified names should read as two words, and unqualified names should show no stray leading space.

Right now the maasa and tithi strings are built as "%s%s" from the qualifier and the name. The qualifier passes through (name + " ").trim() first, and that trim strips the very space it just appended. The trick adds nothing, so any non-empty qualifier runs into the month or tithi name. The same construction is probably repeated in the other report pages that print these values, so they need the same fix.

I'll put the space in the format itself as "%s %s" and trim the formatted result. With a qualifier this gives "qualifier name". With an empty qualifier, the trim removes the leading space and only the name is left. For the tithi I trim the inner qualifier-plus-name string before placing it after "paksha - ", so the " - " separator survives. I'm assuming getQualifierName returns an empty string, not null, when there is no qualifier; that still needs a look. A test should pin down three outputs: a qualified month with exactly one space, an unqualified month with no leading space, and a paksha line with and without a tithi qualifier.